Two defects in the system config controller. First, if the blocking full config fetch throws partway (for example while building the request, sending it, or parsing the result), the request state is left as "requesting" forever, so anything polling isRequesting() or blocked in waitSystemConfigResult() hangs or misreads the state. The fetch should always reach the done state, whether it succeeds, fails or throws. Second, the client config's "apiLimitPeriod" value is being written into the API limit count instead of the limit period. This corrupts rate limiting. It needs to update the period.

Today requestSystemConfig() sets requestState to STATE_REQUESTING and then does several things that can throw. It builds a SystemConfigRequest, asks ConcurrentConfigHelper whether fetching is concurrent, reads from ResponseCache, calls RequestSender.send when the cached response is missing or unsuccessful, possibly calls ConcurrentConfigHelper.onConfigReceived(), and runs parseSystemConfigResult. Only after all of that does it assign STATE_DONE and return resp.isSuccess(). Any runtime exception on that path skips the assignment. The state stays at requesting, and whoever watches isRequesting() or waitSystemConfigResult() never sees the fetch end.

The fix I want is to put the whole body after the state change inside a try with a finally that sets STATE_DONE, and to return resp.isSuccess() from inside the try. I considered catching exceptions and returning false, but that would swallow errors callers may want to see and would change behaviour beyond the state bug. With finally, exceptions still propagate and the state is still correct. The method is synchronized, so there is no race between the finally and another caller starting a new request. The existing success handling stays the same. The cached response is used only when it is present and successful, onConfigReceived() is called only in concurrent mode, and parsing happens only on success. If RequestSender.send ever returned null, resp.isSuccess() would throw. The finally would still mark the state done, but I should check whether send can return null.

The second problem is in parseClientConfig. When config has "apiLimitPeriod", it reads that key with GlobalVars.apiLimitCount as the default and assigns the result to GlobalVars.apiLimitCount. It is a copy-paste slip. The local variable, the default and the target should all refer to apiLimitPeriod, so that the period is updated and the count is left untouched. Only positive values are accepted, and the Logger.report call for non-positive values keeps its text and code. It reports the period value, which now also matches the local's name. I need to confirm that GlobalVars.apiLimitPeriod exists with a compatible int type, and check whether there is a separate key that is meant to feed apiLimitCount.

For tests, I'd make RequestSender.send (or parseSystemConfigResult) throw, then assert that the exception propagates and that isRequesting() reports false afterwards. A normal success and a normal failure should also both end in the done state with the right return value. For the parser, feeding {"apiLimitPeriod": N} with N > 0 should change apiLimitPeriod and leave apiLimitCount unchanged. Zero or a negative value should change neither.